Reading TabConfig and the other JSON-readable models from a Jackson parser should let I/O errors from the underlying parser reach the caller unchanged. Today the readers promise to throw only JsonParseException. That narrow contract does not fit the parser calls they make, so genuine read failures end up being forced into the wrong shape.

TabConfig.readFrom expects the parser on START_OBJECT and loops until its END_OBJECT. Its declared failure is JsonParseException, which it inherits from the JsonReadable interface. The Jackson parser calls it relies on, such as nextToken, declare the broader IOException, of which JsonParseException is only one subclass. So the narrow signature either fails to compile or forces each reader to catch the I/O error and rethrow it as a parse error. That hides the real cause.

I will widen the declared exception to IOException on JsonReadable and on every implementation together. An override cannot throw more than the interface allows, so TabConfig, UpdateConfig, BrandInfo, Venue, AdTag and the rest all need the same signature and the java.io.IOException import. Wrapping the error inside each reader is the alternative, but it repeats boilerplate in every class and blurs the difference between malformed JSON and a stream failure.

The existing `throw new JsonParseException` for an unexpected token still fits, since it is a subclass of IOException, so the JsonParseException import probably stays. Callers that catch only JsonParseException around readFrom will no longer compile, and those still need a look. A test should pin down three things: a valid object is read and the parser is left on its END_OBJECT, a wrong starting token still raises JsonParseException, and a failing input stream surfaces as an IOException.